When a clearable notification is posted and the service is enabled, the listener runs its background work and then blocks waiting for the result. This stalls the notification listener callback and can make the app sluggish or unresponsive while notifications arrive. Separately, the summary notification leaves app icon slots blank whenever an icon is not a plain bitmap drawable, for example adaptive or vector icons, which are common on newer devices. The wanted outcome is that posting notifications never blocks the listener, and that every non-null icon appears in the summary notification.

Right now onNotificationPosted, once it has checked the SDK level, that the notification is clearable and that the service is enabled, calls new BgTask().execute(sbn).get(). The get() makes the calling thread wait for the AsyncTask to finish. That undoes the reason for having a background task: the listener callback is held up while the task builds a JunkNotification, and probably while it loads icons. Only after that does it broadcast the notification with large_icon_big cleared and call showNotification(this).

My fix is to stop waiting and let the work continue asynchronously. I'll subclass BgTask inline and override onPostExecute, and move the broadcast and the showNotification call there. onPostExecute runs on the main thread, and the original code called sendBroadcast and built the notification from the callback too, so the thread-sensitive parts stay where they were. Inside the anonymous class, this no longer means the service, so the call becomes showNotification(NLService.this). The try/catch moves into onPostExecute as well. The ExecutionException and InterruptedException that get() could throw no longer exist, but I still want to catch any failure while building the intent or notification. The null check and the isNotEmpty check stay as they are. I'm not adding a separate executor or a handler, because BgTask already has the structure this needs.

One edge case is ordering. Several notifications posted close together now finish asynchronously. The default AsyncTask executor is serial on modern API levels, so results should still arrive in order, but I haven't checked that BgTask avoids a parallel executor. I should confirm that. I also haven't checked whether BgTask's doInBackground touches state that changes between posting and completion.

The second problem is in the code that fills image1 through image4. Each slot is filled only if the drawable is an instanceof BitmapDrawable; anything else gets a null bitmap. Adaptive and vector icons are not BitmapDrawables, so those slots come out empty. There is already a getBitmapFromDrawable helper, and the Bitmap and Canvas imports suggest it draws any drawable onto a canvas. If so, the instanceof check is unnecessarily strict, and a null check is enough. With that check gone, the BitmapDrawable import is unused and I'll remove it. I still need to confirm that getBitmapFromDrawable copes with drawables whose intrinsic width or height is zero or negative, because creating a bitmap with those sizes would throw.

Tests should pin down a few things. onNotificationPosted should return without waiting on BgTask. The broadcast should still carry KEY_NOTIFICATION_EVENT set to EVENT_ADD_NOTIFICATION and a JunkNotification whose large_icon_big is null. Nothing should be sent when the result is null or empty. In the summary view, a vector or adaptive icon should now produce a bitmap in its slot, and a null drawable should still produce a null image.